When the Wen Ji (文记) column in the main screen is closed and opened again, for example after leaving the app and starting it anew, picking a city triggers the call for that city's content more than once. The holder of the closed column keeps listening to city changes and keeps fetching in the background, as the new one does. After this is fixed, choosing a city should ask exactly once for that city's calls, however many times the column has been opened. This matters for needless network load and for lists that refresh behind the user's back.

Today NewsWenJIZZZJViewHolder's init calls getData() and then registers a fresh lambda with WJHelper.instance?.addCidChangeListener. That lambda captures the holder and refetches on every cid/aid change. The comment says this is on purpose, so the list follows the shared selection even off screen. Nothing ever removes the lambda, and WJHelper is a singleton, so every holder ever built stays registered. After the column is opened a second time there are two listeners, and one cid change fires two requests to the cid endpoint. It also keeps the dead holder and its binding alive.

The simplest fix that keeps the off-screen-follow behaviour is to keep only the newest holder's listener. I hold the last registered lambda in a companion-object field. Before registering a new one, I remove the previous one with removeCidChangeListener. I still need to check that WJHelper really has removeCidChangeListener and that it compares by identity, since storing the exact lambda instance is what makes removal work. Unregistering on view detach would also work, but it would break following the selection while scrolled off screen, which the comment asks for. Holding a single static slot assumes only one such holder is alive at a time. That probably fits a single column, but two visible at once would lose updates for the older one.

The test opens the main screen, waits for 张教授 in the 文记 tab and checks that the 城市公园改造意见征集 row is there. It then finishes the activity and repeats. After that it wraps ApiManager's client with a recording interceptor, switches the cid to 1, waits, and asserts exactly one request path ending in /zzzj/cid/1. It resets the cid to 0 in a finally block.